The command list screen's observer drives the empty view and the command list straight through the binding fields. It relies on each field already having the exact widget type it needs. The other screens are moving to naming those widget types at the point of use, and this observer should do the same, so that it does not depend on how the binding declares its fields. What the user sees must not change. An empty list shows the empty view and hides the list. A non-empty list shows the list with a fresh vertical layout and adapter.

Right now, when the observed command list arrives, the observer checks whether it has zero entries. If it does, it shows activity.binding.emptyView and sets activity.binding.commandList to GONE, leaving any earlier adapter attached but hidden. Otherwise it hides the empty view, shows the list, and gives the list a new LinearLayoutManager and a new CommandListAdapter built from the activity and the commands. onDismiss just finishes the activity. The visibility calls work on any View, but setLayoutManager and setAdapter need a RecyclerView. So this code only compiles while the binding field is typed that precisely.

The related screens, like AppsFragment, now cast binding fields to a concrete widget type where they use them. I'll follow that here. I'll treat emptyView as a CircularRevealLinearLayout and commandList as a RecyclerView at each use, which means importing both classes. I could keep relying on the binding's declared types, or cast only the two RecyclerView-specific calls. But casting every access keeps this file consistent with the others and makes the expected layout types plain to see. The catch is that these are runtime casts. If the layout ever inflates a different class for either id, the screen fails with a ClassCastException instead of a compile error. I still need to confirm in the layout that those ids really are those widget classes. The rest is whitespace tidying, with no change in logic.

A test should pin down the existing behaviour. For an empty list, the empty view is VISIBLE, the list is GONE, and the adapter is left untouched. For a non-empty list, the visibilities flip, the list has a LinearLayoutManager, and it has a CommandListAdapter holding exactly the given commands. It should also check that onDismiss finishes the activity.